The transparency-gain RPC data source factory is typed against an interface with the unclear name h_2, imported from package Ur. The DataSourceModule factories use di.core.Supplier. Because of this mismatch, the factory cannot be handed Supplier instances directly, and it cannot serve as a Supplier for the module factories that build TransparencyGainApi. The factory should implement, store and accept Supplier like its neighbours, with its behaviour unchanged. The goal is to put the whole transparency-gain graph on a single provider abstraction, so it compiles and stays readable.

TransparencyGainRpcDataSource_Factory implements h_2 and has five h_2 fields: dataProvider, transparencyMapperProvider, domainFilterMapperProvider, rpcGainConverterProvider and hearingDataProvider. Its private constructor and its static create take the same five h_2 parameters. create returns a new factory on every call and stores the arguments as given, with no null check. get() is an @Override that returns a TransparencyGainRpcDataSource. The only thing that ties this class to h_2 is the type name. Nothing about how it behaves depends on it.

The DataSourceModule factories already import di.core.Supplier and hold their dependencies as Supplier. They are switching to dagger.Lazy through DoubleCheck.lazy, and to Preconditions.checkNotNullFromProvides. TransparencyGainDataSource_Factory needs the same h_2-to-Supplier change. A factory typed on h_2 does not fit into that graph without an adapter, and an adapter would only hide the mismatch. The simplest fix is to retype this class directly: the import, the implements clause, the fields, and the parameters of the constructor and of create. I will keep the parameter order exactly as it is, because every provider is a raw, untyped Supplier. The compiler will not catch two swapped arguments, so reordering them during the edit would mis-wire the graph silently.

I will leave behaviour alone. That means a new instance per create call, no null checks, and the same body for get(). Any callers that currently pass h_2 values to create will need to pass Supplier instead. I still need to search the project for remaining references to Ur.h_2 and update them together with this class. Otherwise they will either fail to compile or keep a second provider type alive.

A test should build the factory through create, using five stub Suppliers that return simple instances of the expected dependency types. It should then check that get() returns a non-null TransparencyGainRpcDataSource. It should also check that the factory can be passed wherever the module factories expect a Supplier. A second case could confirm that two create calls return distinct factory instances.